The Robolectric tests still cast the results of findViewById to View subclasses, and they pass the permission-request result extras as raw string literals. This is old-style noise. Since the test code now builds against an API level where findViewById is generic and PackageManager exposes the permission-result extra names, the casts are redundant, and the hand-typed keys could silently drift from the platform's. I want the tests tidied up, without changing what they assert, so they read cleanly and rely on the platform's own names.

In MineFragmentTest the answers and drugs containers come back as `(ViewGroup) home.findViewById(...)`. The same pattern appears in other tests: the badge TextView in HomeActivityTest, the district WheelView in RegisterTest, and the get-code TextView in FindPwdTest. findViewById now carries a generic type parameter, so the declared variable type is enough for inference and the cast adds nothing. I'm only removing casts where the result is assigned straight to a typed local. Expressions such as `((TextView) answers.getChildAt(0))` or `((WheelView) picker.findViewById(...)).setCurrentItem(...)` keep their casts, because getChildAt isn't generic and a chained call has no target type to infer from.

The permission helper in MineFragmentTest fakes the result of the system permission dialog. It builds an Intent with the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "..._RESULTS" and feeds it to receiveResult. I'd rather use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then the keys are guaranteed to match what the framework reads back when it delivers onRequestPermissionsResult, and a typo can't creep in. I still need to confirm that these constants are visible to test code under the compile SDK and Robolectric version in use, and that PackageManager is imported there.

None of this should change what the tests do: every assertion stays the same, and the child counts and text checks are untouched. The check is simply that the suite compiles and behaves exactly as before. The permission flow is the part most worth watching, since a mismatched key would make the granted results look empty. Other test files probably contain the same casts, so I'll sweep them too for consistency.